The call data page, opened from the meeting screen's timer, is only exercised for meetings where someone shares their screen. In the common case where nobody shares, it should still show the received audio statistics and the local camera's video statistics, such as the send resolution. The share section should stay hidden. Today that case is not covered, and it may not work either. Without this, users in ordinary camera meetings could see an empty or misleading statistics page. The behaviour needs to work and to be pinned by a test.

The existing test class for CallDataActivity joins a meeting, opens the meeting screen, taps the timer bar and follows the started intent into the call data page. It then checks that the share block is visible and reports the far side's received resolution and frame rate. The audio/video-only case is not checked. The class comment also says only "a received share among them", so it describes the share scenario alone.

I want a second scenario. I join a meeting without share, have a far-side participant Bob join, and turn on my camera. Robolectric denies runtime permissions by default, so I grant Manifest.permission.CAMERA on the application shadow before clicking R.id.camera. Otherwise the camera path would probably stop at a permission request. The stats arrive asynchronously, so I wait until the video block's send resolution reads "1280x720" before asserting anything. Then I check that the audio block shows "48 Kbps" received bandwidth and that calldata_share is GONE. That pins down the layout switch: share hidden, audio and video populated.

The activity, and probably the fake far side or the stats source, may need changes so the video block fills from the local camera when there is no share. That still needs a look when I run it. I also update the class comment so it describes both cases. I reuse MeetingTestSupport.open and waitUntil rather than adding helpers, which keeps the new test shaped like the existing one.